The static field that holds the temp wallpaper file URI in the keyguard wallpaper settings activity is called mFilePathUri. The "m" prefix reads as a per-instance member, yet the value is shared by every instance in the process and persists across activity recreation. Anyone reading the background resolution task, the fallback in the crop setup, or the copy step could wrongly assume each activity has its own URI. The field should be renamed to follow the static-field naming convention, and behavior should stay exactly the same.

The activity keeps the temp JPEG location in a private static Uri named mFilePathUri. On first use, an AsyncTask resolves it off the main thread under the current user's external storage directory. If the crop request is built before that task has set it, the code falls back to the default external storage directory. The URI is then passed as MediaStore.EXTRA_OUTPUT to the pick/crop intent, and copyToDbFile later reads its path. The field's own comment already says it is static and shared across instances, but the name says the opposite. That mismatch is the whole problem, and it matters most here because the shared lifetime is what makes the null checks work.

I'll rename it to sFilePathUri, the usual Android prefix for static fields, rather than making it an instance field. Making it per-instance would change behavior. The "resolve only once per process" guard would re-run on every onCreate, and a URI resolved by an earlier instance would no longer carry over. Those effects are out of scope for a naming fix. I also won't touch the race between the background task and the fallback, or the difference between the per-user and default storage paths. Both stay as they are.

Every reference has to move together. That covers the null check guarding the AsyncTask and the assignment inside it, the debug log, the fallback null check and assignment, the EXTRA_OUTPUT extra, and the File built in copyToDbFile. I'll update the log string to the new name too, so the logged label matches the field. That is the only observable difference, and it appears only in logcat. The field is private, so nothing outside this class should depend on the name. Even so, a quick search for any leftover mFilePathUri text is worthwhile.

There is no logic change to test directly. A compile confirms no reference was missed. A manual pass through picking and cropping an image should show the cropped JPEG still written to the same location and copied afterward, both when the background task has finished and when the fallback path is taken.